The custom image view's icon-colour field is being renamed across the app, and the shared helpers are being gathered into one utility class. The guard-list dialog callback still uses the old field, so it will stop compiling or lose its icon colours. The phone icon should still show in the online-text colour and the chat icon in the chat-icon colour, so the guards dialog looks as it does today.

Today the guard-list callback writes `tintColor` on `holder.getIconView()` in three places. Two are call rows, which use the `AppColors.onlineText` colour, load `DrawableResIds.phone`, set image alpha to 200 and add 10dp padding. The third is the `chatWithoutFriend` branch, which uses `AppColors.chatIcon` and loads `DrawableResIds.chat`. The image view class now exposes this value as `colorFilterColor`. Other screens are moving to that name too: `ChatListActivity`, `BigPhotoAdapter2` and `MyAccessCardActivity`. This file has to follow.

I keep the change mechanical. I assign the new field at the same three sites, and I leave it before `setupResourcePhoto`. The view probably applies the colour when it loads the drawable, so setting it afterwards could leave the icon untinted. `ChatListActivity` also calls `UiHelper.setImageViewTint` next to the field. I could add that here, but it would be a behaviour change beyond the rename, so I leave it out. Alpha, padding and click listeners such as `SipCallClickListener` stay untouched. I'm also adding the `app.util.AppUtils` import, matching the move to one utility class. I still need to check where this file calls it and whether any other helper import here now points at a class that no longer exists.

A check should confirm that phone rows show the online-text colour and chat-without-friend rows show the chat-icon colour. It should also confirm that the "no guards" (-1) and network-error ("-99") paths still render.